The view layer's base element type and several of its methods have been renamed, and the pages container now exposes page-specific accessors. The constraint manager that builds, checks and cleans up links between view elements still refers to the old type and old method names, so it no longer lines up with the view classes or with callers such as the container view, which now ask the constraint manager whether a path exists between two elements. The constraint manager should work against the renamed view types and accessors. Linking, legality checks, path finding and link normalisation must behave exactly as before.

Right now ConstraintManager is written entirely against Node. In applyRule it checks source.canAdopt for the rule class and builds a rule instance. It sets the rule's container and sets its index from target.getNodeId(). It then checks target.canAdopt against the class of the rule's duplicate. linkRule creates a rule on the source indexed by the target's id, plus a duplicate on the target indexed by the source's id. hasPathVisiting tracks visited ids in a HashSet<Integer> so cycles stop. normalizeLinks gathers a page's descendants into a List<Node>. For each rule it either adds the missing reciprocal rule to the target, or removes the rule from its container. processGraph loops over the document's pages using getChildCount and getPageAt.

The view hierarchy has moved on. The base class is now Target. The adoption check is canAttach, and the numeric identifier comes from getIndex. GroupItem is walked with getPageCount. ContainerView now extends Target, and its computeDepth calls ConstraintManager.getInstance().hasPath(this, sibling) instead of going through RuleManager. BaseDocument keeps its shapes as Target. So every signature and call in this class has to follow, or the callers and the view classes no longer fit it.

I'll do this as a plain type and method rename across the public methods and the private recursion, with no changes to logic. I could keep Node overloads, or add a thin adapter that maps the old names onto the new ones. That would mean carrying two parallel vocabularies for the same objects, and the rest of the view code has already dropped the old one. A shared interface over both would be heavier still, for no behavioural gain. In processGraph, getPageCount sits next to getPageAt, which is where the loop reads its pages from, so the bound and the accessor stay consistent.

There are some edge cases to check. The visited set in hasPathVisiting holds Integer values, so getIndex has to return something that autoboxes to Integer. It also needs to carry the same uniqueness that getNodeId had, or path detection could stop early or loop. I'll confirm its return type. normalizeLinks compares last == container by reference, so findTarget and getContainer have to return the same Target instances the page walk produced. The null checks on findTarget's result and on getLinks stay as they are. The debug messages keep their STRINGS indices and now print getIndex.

Several collaborators have to agree with this class, and I still need to look at each. AbstractItem.findTarget and getContainer must return Target, and setContainer must accept one. Page.collectDescendants must accept a List<Target>. Target itself must provide getLinks, addLink, removeLink, getBehavior, canAttach and getIndex. GroupItem needs getPageCount. All of these are probably part of the same rename, but I'll compile against them rather than assume.

Tests should pin down the following. After linkRule, each side holds a rule whose index equals the other side's getIndex. applyRule returns ILLEGAL when canAttach fails in either direction. hasPath returns true for an indirect chain and still terminates on a cycle. It also returns false when no chain exists. normalizeLinks adds a duplicate to a target that is missing the reciprocal link. It removes a rule whose target cannot be found. processGraph reaches every page.